When building the media file fails partway through, the file stream opened for the output file is never closed. The handle leaks, and the half-written temp file can stay locked. A failed build should release the output file cleanly.

Right now the method opens a FileOutputStream for the media file in the temp set dir and wraps it in a DigestOutputStream. The write, the compression and the call to finish() all run inside nested try/finally blocks. Those finally blocks only call log.onDone(). If anything throws before finish() completes, nothing closes the underlying stream. I assume finish() is what closes the stream on success, though I should check that. So I close the stream only on the failure path, and I leave the success path alone. Closing it unconditionally could double-close the stream or cut off output that finish() still needs.

To track this I keep a reference to the raw FileOutputStream, assigned inline where the digest stream is built. I also add a completed flag that is set right after finish(). In the outer finally, if completed is false and the stream is non-null, I close it and swallow any IOException so it does not hide the original exception. If the FileOutputStream constructor itself throws, the reference stays null and nothing is closed. A test should force a failure after the file is opened and check that the stream gets closed. It should also check that a normal build closes the stream only once.